The error callbacks in the exit-request payment screen still override `onError`, but the shared API callback now reports failures through `onFailure`. When a request fails, the screen should still show its error toast and close its progress dialog, so it does not hang or stay silent.

This activity builds three anonymous API callbacks, and each overrides `onError(Throwable, int)` and calls `super.onError`. The first shows a toast built from `AppUtils.getHttpErrorMessage`. The second and third dismiss `progressDialog`. The callback contract used across the project is moving to `onFailure(Throwable, int)`, and other activities and views are being updated the same way. If the base class no longer routes failures to `onError`, these overrides probably stop firing, and a failed request would leave the dialog on screen. If the base no longer declares `onError` at all, the `@Override` annotations would stop the build.

I rename each override to `onFailure` and keep the same body, so the base class's default failure handling still runs. I chain to `super.onFailure` rather than `super.onError`. A few other callbacks still call `super.onError` from inside `onFailure`; whether that is intended needs a look, but matching the name here is the consistent choice. A test should force each request to fail and check that the toast appears and `progressDialog` is dismissed.